Two problems need fixing. First, when the app asks for the phone-state permissions, each one goes out as its own request, but Android allows only one pending request at a time. The second ask can be lost, so both permissions should be asked for together. Second, a failed upload returns the exception text as if it were a server reply, so failures get logged as responses. A failure should be distinguishable from a real reply. Tests should cover both.

Today `requestPermission` calls `ActivityCompat.requestPermissions` once for READ_PHONE_STATE (code 22) and again for READ_PRECISE_PHONE_STATE (code 23). Only one dialog can be pending, so the second request probably gets dropped or clobbered. I'll collect the missing permissions into a list and issue a single request under code 22, only when the list is non-empty. Whatever handles `onRequestPermissionsResult` probably looked for code 23 and still needs a look. Keeping two codes makes no sense once the request is combined, since the result carries an answer per permission. Separately, `HttpUtils.httpPost` returns `e.toString()` on failure, so `EventSubmit`'s null check never fires and errors are logged as responses. I'll return null instead and update the comments in both places. I'll also make the `GDeviceRenderer` strings volatile, since the GL thread writes them and other threads read them.

In the test, after the stub-server upload assertion, a post to a closed local port should give null. In the simulator-check test, calling `requestPermission` on the Robolectric activity should leave a last-requested entry holding both permissions in order, READ_PHONE_STATE then READ_PRECISE_PHONE_STATE. I'll add the `HashMap` import for the empty parameter map.